The boot animation archive that the moodle change service writes is only checked for its zip entries. Nothing checks who may read or replace it. The boot animation must still be able to read it, and no other app should be able to overwrite it. A test should pin this down.

Today the test runs the moodle change and checks two things: that the stored archive holds 01_intro.mp4, 02_loop.mp4 and videodesc.txt, and then the checkin events. It never looks at the file mode of PhoneFiles.BOOT_ANIMATION. So a change that leaves the archive world-writable, or not world-readable, would pass unnoticed. I want the test to read the POSIX permissions and require OTHERS_READ present and OTHERS_WRITE absent. The permission set goes into each assertion message, so a failure shows the actual mode. File.canRead or canWrite only answer for the test's own user, so they cannot tell me anything about "others".

The mode is probably applied by a separate chmod process, so it may still be running when the service returns. Before reading the permissions, I wait on every child of the current process with onExit().join(). If there are no children, that wait does nothing. The new code needs imports for Files, PosixFilePermission and Set. The zip-entry and checkin-event checks stay as they are.